The orientation tracker accepts bad sensor states. Its inclination sanity check never trips on a strongly negative inclination. A rotation-matrix computation that fails on degenerate gravity or magnetic input is still treated as a success. Degenerate readings should be rejected, not passed on as valid orientation.

The quality check returns -5 when the smoothed magnitude exceeds 70, when the max-min magnitude spread exceeds 20, or when smoothedInclination is outside 0 to -90. The inclination is probably in radians, since it likely comes from SensorManager's inclination, which returns radians. If so, the lower bound of -90 can never be reached and only the "> 0" test does anything. Converting with Math.toDegrees for the lower bound fixes this. The "> 0" test gives the same answer in either unit, so I leave it alone. I still want to check how smoothedInclination is computed, to be sure it really is radians.

In the sensor update path, the current code ignores the boolean that getRotationMatrix returns and sets success to true whenever both vectors are non-null and no exception is thrown. getRotationMatrix returns false on degenerate input, for example free fall or near-zero vectors, and then leaves the matrices unusable. I assign its result directly to success. The null check on gravityValues and magneticValues and the catch that logs "sensorevent 3" stay as they are. Tests should cover two things. An inclination below -90° in radians should yield -5. A zero gravity vector should leave success false.